The app has no way to pick a colour-space mode. We want a horizontal row showing each available mode. The current mode is highlighted. Tapping a different mode reports that choice, and tapping the mode that is already chosen does nothing. The row should scroll sideways when it is too wide, and callers should be able to adjust its look and contents. We also want a test for this row and for the two selector icons, so that later changes cannot quietly break what users see or which picks get reported.

The selectors test class currently has one test. It renders the image picker row, checks the visible texts, taps every clickable node and expects only "Files" and "Camera" back. That pattern fits the new selector well. I want a composable that takes the current ColorSpaceMode, a change callback, the usual styling parameters (colour, shape, padding, arrangement), an enabled flag, a scrollable flag, the entries (defaulting to the preset modes) and an item renderer. Each entry sits in its own clipped, selectable Row. Only the selected entry gets the fill colour, and the click handler calls onValueChange only when the entry is not already selected. This gives the "no report on re-tap" rule without needing extra state. A restart helper in ColorSpaceSelectorKt lets recomposition call the selector again with the arguments it captured.

The new test renders both icon singletons from ImageSelectorSingletons and expects two "Icon" content descriptions. It then renders the selector with Mode1 as the current value, over a list of Mode0, Mode1 and Mode2. I pass scrollable as false and use a plain text item renderer, so the texts come out as "mode 0", "mode 1" and "mode 2" in order. After tapping every clickable node, the picks must be exactly modes[0] and modes[2].

One edge case needs attention. The test passes a fresh Mode1() as the value, not modes[1]. The check against modes[1] therefore depends on ColorSpaceMode having value equality, and I still need to confirm that. The wrapper and item helpers used to call the selector from the test also need a look, to make sure the argument order matches the selector's parameters.